The app host that drives the app in Robolectric only lists and taps views that show text. Icon-only buttons and tagged images never appear on the printed screen and cannot be tapped, and repeated labels cannot be told apart. Each step also waits a fixed quiet period, which is slow and can end before background work finishes. Intents that leave the app are only printed, so tests cannot check them. I want every tappable thing on the screen listed under a usable, unique name. Steps should settle as soon as the app is really idle, and tests should be able to inspect outside intents.

Today screen() walks the windows that roots() returns and collects the trimmed texts of TextViews and "[web] ..." lines for WebViews. It then adds a permission line with Allow and Deny when a request is pending. perform() looks a step up with find(), which searches from the top window down for a TextView with that text or a view whose content description matches. So an ImageButton with no content description is invisible to both the printout and the walk. A plain clickable layout holding only images is invisible too. When two rows carry the same label, find() always takes the first one it meets in the top window, and a script cannot reach the other.

I want the listing and the tapping to come from one source, so that whatever is printed can be tapped by exactly that string. I'll have collect() gather pairs of line text and view, and build an ordered map in lines(). screen() then becomes just the map's keys, and perform() matches a step against the same keys. Images whose tag is a String become "[tag]". A clickable view that yields no line of its own or from its children becomes "[name]", skipping AdapterViews so that list containers don't show up as buttons. The name is the view's resource entry name, or else the first descendant's. A "+ClassName" fallback covers ids made in code, where getResourceEntryName throws. Bracketed names that repeat get "#n" so each one is unique. Map keys carry a position prefix so that duplicate plain texts don't collapse, and the prefix is stripped when printing and matching. When a plain text repeats, I keep the last match. Roots run from the activity's own window to its dialogs and popups, so that still favours the topmost window, as find() did. Content-description matching goes away. A script that relied on it probably needs its step renamed to the id-based name, and that still needs a look. tap() is unchanged in behaviour; I only move it next to its caller.

Settling is the other pain. The loop idles the looper 500 ms at a time and stops only after the screen has stayed the same for 2000 ms. Every step therefore pays at least two seconds, yet a download that changes nothing visible for two seconds ends the step early. I'll keep the 60 s cap, but step 100 ms at a time and demand three things together. The screen must be stable for 300 ms. No other thread may have a frame in a com.brimemex. class. And the main looper must hold no task due within 5000 ms of SystemClock.uptimeMillis(). Checking stack traces is crude, but it needs no hooks in the app's executors. A zero next-task time means nothing is queued. I'll make settle() public so tests that poke the app directly can use the same wait.

For outside intents, followActivities() already skips components of other packages. I'll also record them in a list, exposed as startedElsewhere(), and clear it per walk.

start() was public and walk() called it. I'll fold its reset, which clears stack, stopped and the new list, resets answered and the toast count, and launches AppLauncherActivity, into walk() and drop start(). Any test calling start() directly needs a look. Arrays is only needed for the fill, so I'll qualify it and drop the import. Toast is unused, and ImageView and SystemClock are now needed.

A test should pin down a few things. An icon-only button is listed as its id in brackets and can be tapped by that line. Two identical icons come out as #1 and #2. A step that triggers a background load settles only after the result is on screen. A store or mail link ends up in startedElsewhere().